The singleton accessor on NetworkConfig is misspelled "Instnace", and ProposalManager's GetSelectedProfileID returns a list position, not a profile ID. Both names mislead anyone reading or calling them. The accessor should be spelled correctly and the getter's name should say it returns an index, with every caller updated.

FWService, the floating window service, reaches NetworkConfig through the misspelled Instnace() in two places. Both calls are in the ping display, which adds the up and down delays to work out the shown value. In onProfileChanged it asks ProposalManager for GetSelectedProfileID(). That method simply returns SelectedIndex, a position in the list that getProfileList() builds. NetProfile also has a real string ID field, so the word "ID" here is misleading. I am renaming the method to GetSelectedProfileIndex(). For consistency I am also renaming the parameter of OnSelectedProfileChanged to profileIndex and updating its doc comment.

These are plain renames, so behaviour must not change. I am not keeping deprecated aliases for the old names, because the callers all live inside the project and can be updated together. That means every other caller of Instnace() has to move to the new name: NetConfigChange, DelayThread, LocalVpnService, MainActivity and the tests. There are probably more outside those. A full compile will catch anything missed. The existing Robolectric tests already check the shown ping text and the selected profile's delay and bandwidth, and they should pass unchanged apart from the new names.